Typing into the complaint source box does not find rooms or apartments whose stored numbers contain letters of a different case, such as "B12" when "b12" is typed. The dropdown can also show stale or inconsistent suggestions while results are still arriving. Suggestions should match case-insensitively and stay stable.

Today performFiltering in AutoCompleteComplaintTextAdapter clears a shared suggestions field and refills it from tempItems. Filtering runs on a background thread while the publish step probably copies that same list on the UI thread. A new pass can therefore clear or change the list while an earlier publish is still reading it. That gives stale or partial results and possibly a concurrent modification error. I will build a fresh local List<Base> on each pass and hand that to the results, so a publish never sees a list being mutated. I'm not adding locking around the shared field, because a local list is simpler. CategoryAda and ComplaintListAdapter have the same clear-and-refill pattern, and I'll fix them the same way. I still need to check that publishResults reads from results.values and not from the old field.

The matching itself lowercases the query and the name, but compares getRmNo and getAptNo as stored. Mixed-case room or apartment numbers therefore miss. I'll lowercase those as well and keep the null checks. An empty constraint still returns every entry. Tests should check that "b12" finds "B12" by room number and by apartment number, that a null room number is skipped, and that an empty query returns all items.